The issue categories fragment observes its view model's categories, current category, title and selection with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back-stack navigation, updates can hit a stale view or be delivered twice. Observation should follow the fragment's view lifecycle.

Right now, after calling viewModel.load, this fragment registers four LiveData observers: categories, currentCategory, title and selection. Each one passes `this` as the owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay alive and new ones are added. Callbacks like updateCategories and updateTitle then probably touch views that no longer exist, or run once per stale registration. The comment about fresh start versus restored state suggests this code runs during view setup, so viewLifecycleOwner should already be valid there. I still want to confirm the enclosing method is onViewCreated or later and not onCreate, because reading viewLifecycleOwner too early throws.

The fix is to pass viewLifecycleOwner for all four observers. I'm not removing observers by hand in onDestroyView because that is more code and easy to get wrong. The load call and setListener stay unchanged. A test should destroy and recreate the view and then check that updateCategories fires once per emission against the new view.